The memo screen's method for the memo text size dialog is named as though it adjusts brightness, and so is the matching method in the font screen. That misleads anyone reading or changing the code. The names should say that these methods set a size.

In MemoActivity, the method that builds the memo text size dialog is called brightness_dialog. Its own doc comment describes a size dialog: the bar runs from 0 to 60 and starts at the stored size. MemoSeekListener updates the label, and MemoSizeSaveListener stores the value, raised to at least 20. The name is left over and says nothing true about what the method does. The one caller in this file opens the dialog only when the memo text is no longer "write memo text", and it has to follow the new name. I am renaming the method to size_dialog. This is a pure rename, so the dialog setup and the listeners keep working as they do now.

TextFontsActivity has the same misnamed method, so I am renaming it there too, along with its caller LinearSize, to keep the two screens consistent. Its seek listener gets a size-oriented name as well. The other brightness_dialog references I know of are the two callers above, but I still need to check any layouts or other classes for one, because a missed reference would only show up as a compile error. Behaviour does not change, so no new test is needed; a build that compiles cleanly is enough check.